Numeric setting rows in the device item list reject perfectly valid entries. When a row's minimum is above the first digit (for example min 10), typing "1" toward "15" is refused, so the value can never be entered. Recycled rows can also show a blank or clipped stored value when the previous row had a different range. Users should be able to type any in-range value, and each row should display its own stored value.

In DeviceItemAdapter, the InputFilter on item_value_et drops any keystroke whose resulting text parses to a float outside [minValue, maxValue]. That rule is fine for the upper bound, but it applies to every intermediate text, so with a positive minimum the first digits of a legal number are below min and get rejected. I'll keep rejecting only what can no longer reach the range by typing more digits: a non-negative value above maxValue, or a negative value below minValue. "100" then "1000" with max 100 is still rejected, while "1" toward "15" with min 10 is allowed. This means the filter alone no longer guarantees a final value is at least min. The editor-action path probably has to check the finished value, and that still needs a look.

The second cause is ordering. The holder keeps one filter instance, and its callback is swapped on each bind. Right now setText runs before the callback and setFilters are updated. Since TextView passes setText through its filters, the bean's value is probably judged against the previously bound row's range and can come out blank. I'll set the text after setFilters so the value is checked against this bean's range. Tests should cover typing partial values below a positive min, rejecting an extra digit past max, rejecting a negative below min, and rebinding a recycled holder from a narrow range to a wide one with the stored value still shown.